The withdraw flow tests (bank withdraw, and the similar ATM, GarsaTro and merchant payment flows) fire the withdraw, confirm-PIN and OTP-submit buttons by calling performClick on the view directly. That is not how a user taps. It can skip whatever the app does around a real tap, so several quick steps in a row may not behave as they do on a device. The multi-step withdraw tests should drive these buttons the way a user would, consistently across all the flow tests, so they check real behaviour.

In WithdrawHomeActivityTest, the bank withdraw test types an amount and waits until btnWithdraw is enabled. It then calls performClick on it, and later on btnConfirm in the PIN page and submitBtn in the OTP sheet. Each of these calls goes straight to the click listener. The clock does not move and no real press happens. The app's buttons probably ignore clicks that come too soon after an earlier one, or otherwise expect a genuine tap. If so, back-to-back steps in a test with a paused looper could be dropped or could pass for the wrong reason. The ATM test's new imports of Looper, shadowOf and Duration hint that time has to move between presses.

Sprinkling clock advances or looper idling before each click inside this file would work, but it would repeat the same knowledge in every test. So I'll route each of these three presses through one shared helper, PayMainActivityTest.press. I'll do the same in GarsaTroHomeActivityTest, AtmBoothListActivityTest and MerchantPaymentHomeActivityTest, including the login submitBtnPay. That way every flow taps the same way, and any later change to how a tap is simulated stays in one place. The waits around each step stay as they are: runUntil on the button being enabled, on the agree page, and on the OTP sheet appearing. The agree step still goes through clickText, which probably needs a look to check whether it needs the same treatment.

The test should still pin down the end state: the success text on the page and the account balance of 90000 after the OTP submit. Then a swallowed press would show up as a timeout instead of slipping through.